The Twitter settings screen, like its sibling settings screens, looks up its layout, view ids, strings, the no-connection message array and the media-route menu item through a separate holder of resource constants, not the app module's own generated resource class. Those holders are named and placed differently from file to file, and every view lookup and click or check handler depends on their numbers matching the inflated layout. The screen should resolve every resource straight from the app module's generated resources, so ids always match what is inflated. Behaviour must stay exactly the same.

Right now TwitterSettingsFragment imports four nested classes from app.AppResources2. LayoutRes supplies the layout passed to Builder.withLayout. IdRes supplies the follow, music-id and logout views, their text views and checkboxes, and the menu_media_route item. ArrayRes supplies mxm_error_noconnection for ConfigManager.getRandomStringItem, and StringIds supplies account_unlinked and the action bar title. The checked and click listeners compare buttonView.getId() and v.getId() against IdRes constants to decide which branch runs. Everything depends on those constants being the same integers the inflater puts on the views.

The need is consistency. Other fragments in the same area use app.ui.AppResources2 or app.R.IdRes, and ShareOptionsFragment gets the same no-connection array through an ErrorIds holder. With several parallel holders, any one of them can drift from the real resources. A mismatched id would not always fail cleanly. findViewById would return null and the next call on that view would throw, or a handler would silently fall through every branch. The project's generated R class lives in app.ui, next to MxmSettings, ConfigManager and MxmApplication, so I am switching this file to it.

I am replacing the four imports with a single import of app.ui.R and rewriting each reference as R.layout, R.id, R.array or R.string, keeping the same resource names. I could instead make the holder forward to R, or add aliases, but that keeps a second naming layer alive for no gain. The names line up one-to-one, so this is a mechanical rename with no logic change. The network check before a follow change, the revert of the checkbox with the random no-connection toast, keys 24 and 16, the logout path that calls TwitterHelper.logout, toasts and goes back, the hiding and removal of the media route item, and the try/catch around the title all stay as they are.

One detail to watch is that R.id fields may not be compile-time constants if this module is built as a library. The handlers use if/else chains, not switch, so they still compile either way, and I will not turn them into a switch. getString(R.string.account_unlinked, "Twitter") keeps its format argument. getRandomStringItem takes an int array id, so passing R.array works unchanged. I also need to confirm that every name used here, including menu_media_route and fragment_twitter_settings_follow_text1, really exists in the generated class. A missing one fails the build, which is the failure I want.

The same migration goes into SpotifySettingsFragment, ShareOptionsFragment and MarketFragment. Those files also move imports such as StreamingManager, BillingResult, Inventory and ViewUtils into app.ui, and replace Logger with AppLogger. ShareOptionsFragment's ErrorIds and AnimRes references become R.array and R.anim. Once every caller is moved, AppResources2 can probably be deleted, but that still needs a search for remaining references.

Compilation is the first check. Beyond that, an instrumented test should inflate the screen and assert that every view looked up in onViewCreated is non-null. It should also pin down that tapping the follow and music-id rows toggles their checkboxes, that a follow change with no network reverts the checkbox, and that the logout row returns early without toggling anything. Finally, it should check that the media route menu item is gone after onPrepareOptionsMenu and that the action bar title resolves to a non-null string while attached.